In BaoYouFragment, some local variable names are confusing. The parsed server response is called jsONObject, which has odd casing. The default sort-icon drawable set on the sort tabs is called rightRight, which says nothing about what it holds. Readers have to stop and work out what these names mean, and the odd casing invites typos. The names should plainly describe their contents. Behaviour must not change at all: paging, list clearing, toasts and tab icons stay exactly as they are. This is part of a wider naming tidy-up across the fragments.

The success callback of the list request parses responseString into a local named jsONObject. It checks that the "code" field equals "1" and reads the "data" array. If min_id is still "1", it clears nineList. Then it overwrites min_id with the server's cursor. On any other code it shows the "msg" field as a toast. Separately, the tab-reset loop gives every TextView col_999 text. Except at indices 0 and 4, it also sets a sort_null mipmap as the right compound drawable, held in a local called rightRight. Neither name tells the reader what the value is.

I'm renaming the JSON local to jsonObject and the drawable to sortNull, after the resource it loads. Both are method-local, so the renames cannot affect other classes. It is a pure rename, and I am not touching the logic. In particular, the order that tests min_id before reassigning it has to stay as it is, and the existing comments depend on that order. The i != 0 && i != 4 condition stays too. The other fragments get the same kind of cleanup separately: VphFragment, HomeFragment and DailyExplosionsFragment.

To check it, I need to confirm that every use of the old JSON name in the callback is replaced, including the one in the else branch. The code should compile with no leftover references. Behaviour should be identical. A first page should still clear the list, and a non-"1" code should still toast the message. The middle tabs should still show the sort_null icon.